Packet dispatch can fail under concurrency. When one thread registers a server authorization policy, or a channel is added, while another thread is handling an incoming server or client packet, dispatch can hit a concurrent-modification error. Worse, a policy registration could be lost or only half seen. Registering policies through `allowServer` and looking up channels during dispatch should both be reliable when they run at the same time. Existing behaviour must not change: only the caller's own class loader's channels and policies are used, and a loader with no policy still has every packet refused.

Today `allowServer` calls `computeIfAbsent` on `SERVER_POLICIES` and appends to a plain `ArrayList` with no locking. The server dispatch path then iterates `SERVER_POLICIES.getOrDefault(loader, List.of())` directly. If a registration lands during that loop, the iteration can throw a concurrent-modification error, and two registrations racing on a new loader can lose an entry. Both client and server dispatch also stream over `CHANNELS.entrySet()` to find the channel for the message's loader and name. That iteration runs with no lock, so a concurrent insert or removal can break it. `CHANNELS` is probably a synchronized or weak-keyed map. If so, iterating its views requires holding the map's own monitor, and I need to confirm that against its declaration.

For policies I will make `allowServer` synchronized and add a small synchronized helper that returns `List.copyOf` of the loader's list, falling back to an empty list. Dispatch then loops over that snapshot. I prefer the snapshot to holding the lock across the whole loop because `policy.prepare` runs caller code. That code could be slow or could itself call `allowServer`, and copying keeps the critical section short. When no policy is registered, the empty list still leaves `authorized` false, so refusal is unchanged.

For channels I will wrap only the stream lookup, up to `orElseThrow`, in `synchronized (CHANNELS)` at both dispatch sites. That lock must be the same monitor every writer to `CHANNELS` uses. I still need to check the registration code: it must either go through a synchronized wrapper or lock `CHANNELS` itself. Otherwise this block guards nothing. The handler search over `channel.handlers` happens after the block, and whether that list can change at run time still needs a look.

A test should run many threads calling `allowServer` for one loader while other threads dispatch server packets. It should assert that no exception is thrown and that every registered policy ends up in the list. A second test should confirm that a loader with no policy still refuses packets. A third should check that channel lookup keeps working while channels are being registered concurrently.